The comments in the free-consultation list adapter are written in English, while the rest of the app's developer comments and its user-facing text, such as "等待医生回复", are in Chinese. Rewrite these comments in Chinese, keeping their meaning, so the code base reads consistently for the team maintaining it.

ZiXunAdapter has two English comments. The class comment says it lists the member's free consultations from v2/consult/my/normal with time, question and state. The inline comment says the state strings are matched the way ChatActivity reads them. The state text set on holder.state, such as "等待医生回复", is already Chinese. I rewrite both comments in Chinese with the same facts: the endpoint path, the three fields, and the link to ChatActivity. Keeping the endpoint and class name verbatim matters, because those are what a reader searches for.

Behaviour does not change. The state comparisons ("nostart", "ongoing"), the time formatting with "yyyy-MM-dd HH:mm", and the displayed strings stay exactly as they are, so there is nothing new for a test to pin down beyond the project still compiling. Other files are probably being converted the same way, and those need their own look to keep the wording consistent.